The acceptance detail attachment lists (EIA report, reply, pictures, emergency, blow-down, contract, other) come back as read-only lists. The edit and upload screens need to add and remove files in place on these lists. They should be editable wherever the acceptance info is used.

Today every attachment field of AcceptanceInfo is declared as a read-only List<UploadFile>. The model's doc says these lists are never null and that an empty list stands for no files. AcceptanceDetailViewModel holds its MediatorLiveData as MutableList and fills them straight from the response object. The detail view model's own comment says observers and later edits share those same list instances. So the type the model declares and the type the consumers want do not agree. Anything that edits an attachment in place has to cast or copy first, and a copy breaks the intended sharing.

I will change each attachment field to MutableList<UploadFile> so edits can go straight onto the stored instance. MonitorInfo.otherAttachList gets the same change. In the other direction, the view model's LiveData and FileListActivity.start can accept a plain List, because they only read. Call sites that build AcceptanceInfo with listOf() or emptyList() probably need mutableListOf() and still need a look. Gson-style deserialization should already give ArrayLists. A test should confirm that a parsed AcceptanceInfo with empty arrays gives lists that accept add() and remove().